The futures trade symbol component still reaches into an opaque getViewModel3() for its off-hour trading state, the grid open data and the symbol status map. These should come from the futures trade view model under readable names, so the trade panel's state has one clear owner.

Today the component wires its actions handler by calling observeFlowResumed on getViewModel3().symbolActions, and hands it an UmTradeSymbolActions with tag 1. The name getViewModel3 says nothing about what it holds. The same opaque object also carries symbolStatus, refreshTradingMode and openData. The push callback writes per-symbol mode flags, true when the mode is 1, and then refreshes the current symbol. The grid status callback sets the open data.

I'm moving this state onto getFutureTradeViewModel(). The names become getOffHourStates, updateOffHourState, getOffHourStateFlow and gridOpenData. Here the component collects getOffHourStateFlow() with the same lifecycle owner and callback, so it stays resumed-scoped. The writers have to move in the same step: UmSymbolCallback and GridTradeStatusCallback. The flow the component observes must be the one that updateOffHourState emits into, or the UI will never update. Other users of getViewModel3 probably still need a look. A test should check that an off-hour push for the current symbol reaches UmTradeSymbolActions while the component is resumed.